The shaking-condition overrides in the creature renderers, starting with MorbidCreatureRenderer, build locals such as world and x, y, z that are never used, and some wrap the code in a stray block. Reduce each override to just the procedure call, so the code reads clearly and unused-variable warnings go away.

Right now MorbidCreatureRenderer's m_5936_ opens an extra brace block. Inside it, it copies _ent into an Entity variable, reads entity.f_19853_ into a Level, and pulls the three coordinates through m_20185_, m_20186_ and m_20189_. Then it returns GriefCreatureEntityShakingConditionProcedure.execute(entity). Apart from entity, which only aliases _ent, none of those locals feed the call, so the work is pure noise. With them gone, nothing uses the Entity and Level imports, and they can be dropped.

I'll return the procedure result for _ent directly. This assumes execute accepts the subtype, which holds as long as its parameter is Entity or wider; that signature still needs a look. I'll make the same edit in the grief, hatred, eaged, emanciated, divina, epitaph, gloomy and lying renderers, since they share the pattern. The behaviour doesn't change. A test only needs to confirm that each renderer compiles and still returns the same shaking result.